Every node that `NodeMap` hands out carries a reference back to the map. This applies to `getNode`, `getNodes` and each typed getter such as `getIntegerNode` or `getSelectorNode`. The map is passed as a third constructor argument. These wrappers are non-owning views of native nodes, and the extra back-reference does not match how the node and vector wrappers are meant to be built. Node objects should be plain, non-owning wrappers built from the native pointer and the ownership flag alone. Lookups must behave the same as before: unknown names still return null, and the vector from `getNodes` still owns its native copy.

Today `NodeMap` builds every wrapper it returns with three arguments: the native pointer, an ownership flag, and `this`. `getNode` does this for `INode` with ownership false. `getNodes` does it for `NodeVector` with ownership true, and the comment there says the vector hands the map on to the nodes it yields. The typed getters do the same for `IBoolean`, `ICategory`, `IEnumEntry`, `IEnumeration`, `IFloat`, `IInteger`, `IString`, `ICommand`, `ISelector` and `IRegister`, all with ownership false. The comments say the map is handed over on purpose, probably so a Java node keeps its map reachable.

That back-reference is the thing I want gone. None of these node wrappers own native memory; they are views onto nodes that the native side owns. Holding the Java `NodeMap` object does not decide when those native nodes live or die, so the reference adds coupling without a clear guarantee behind it. The goal is for node wrappers to be built like ordinary SWIG proxies, from a pointer and a `cMemoryOwn` flag and nothing more.

One option is to keep the third argument and change what it holds, for example a weak reference. That still leaves a map-specific constructor on every node type for no clear benefit. Another option is to keep the three-argument call only in `getNode` and drop it elsewhere, but then the same node type would be built two different ways depending on the getter. Since every call site follows one pattern, the simplest fix is to use the two-argument form everywhere, including the `NodeVector` returned by `getNodes`, where ownership stays true.

The behaviour I must keep is narrow. `getNode` still returns null when the native lookup gives a zero pointer, and it otherwise returns a non-owning `INode`. Each typed getter still returns null when the native call returns zero. Only the constructor call changes; I leave the guard shapes as they are, including `getBooleanNode`, which sets up its null return a little differently from the others. The typed getters call the native lookup twice, once for the check and once to build the wrapper. That is outside this task, so I won't change it. The ownership flags stay exactly as they are: false for single nodes, true for the vector.

Other files are affected. The constructors of `INode`, `NodeVector` and the typed node classes need a look to confirm that the two-argument forms exist and are the ones to use. Any stored parent field, or code in `NodeVector` that passes the map on to the nodes it yields, probably has to go along with the three-argument forms. Other callers that build nodes with a map argument, possibly in other wrapper classes or in tests, will need the same change. I'll also reword the two comments in `NodeMap` so they no longer claim the map is carried along.

Tests should pin down the lookup contract rather than internals. An unknown name must give null from `getNode` and from at least a couple of typed getters. A known name must give a usable wrapper, for example by reading a value from an integer or enumeration node after attaching a device. `getNodes` must return a vector whose elements can be iterated and used. These checks are worth keeping because they would catch a wrong ownership flag or a broken null check.